In DrawingActivity's setup, the clear and toolbar-toggle buttons are looked up with the fully qualified android.view.View type inline. The rest of the file uses plain imported class names, so these lookups should read the same way. This is a readability cleanup with no change in behavior.

Right now onCreate in DrawingActivity looks up R.id.drawing_clear and R.id.drawing_toolbar_toggle with findViewById<android.view.View> and attaches DrawingClearListener and DrawingToolbarListener to them. Every other framework type in the file, such as FrameLayout, GridView, Menu and MenuItem, comes in through an import, so these two calls are the only ones spelled with the package. My fix is to import android.view.View and shorten the generic argument to View. The alternative would be to narrow the type to whatever widget the layout really uses, such as a Button or an ImageButton. I'd rather not do that, because the listeners only need setOnClickListener, and a narrower type would tie this code to layout details that could change.

This is a pure readability cleanup. It has no edge cases and nothing to test beyond a compile check. Before adding the import I need to make sure nothing else in the file already defines or imports a different type named View that would clash. The other files in the same cleanup probably get the same treatment.